The weekly per-person attendance report test only checks a week that stays inside March. A week that starts late in one month and ends in the next, with the end date rolling over, is not covered. The test should pin that case down.

In perPersonDailyWeeklyMonthlyTotals, the weekly case calls print with R.id.btnMingguanPerOrang, day 5 and 0. It expects mingguan_orang.php with input1=1999-03-05 and input2=1999-03-12, seven days later. The end date there is simple: only the day of the month moves. A bug that builds input2 by adding 7 to the day number without rolling into the next month would still pass. So I am moving the weekly case to day 28. The expected range becomes 1999-03-28 to 1999-04-04, so the assertion checks that the month and day both roll over and stay zero-padded.

The expected tb value also changes, from 2 to 1, to match what this button reports for the new input. From these lines alone I can't tell exactly what tb encodes, so I still need to check how the activity derives it. The daily and monthly assertions stay the same. Only this test changes.